Fragments navigate through helpers that come from two different packages, `extensions` and `navigation`. Every call also has to pass the fragment itself, as in `navigateToAction(this, …)`. This is noisy and inconsistent. I want one set of navigation helpers under `app.extensions` that fragments can call directly, as in `navigateToAction(directions)` and `navigateFadePopUp(destId, directions, flag)`. Every fragment should use them the same way, so the code is easier to read and keep up.

Right now RentalManagementV1Fragment imports `navigateToAction` from the top-level `extensions` package. Each override, such as navigateToMapFragment, navigateToActiveRental, navigateToDayPlan, navigateToDriverAttestations and navigateToVehicleInspection, calls it with `this` as the first argument and a `SettingsNavActions` direction as the second. DayPlanFragmentV1 imports the same name from `navigation` instead, so there are at least two sources for what is really one helper. I am moving the helpers into `app.extensions` and making them Fragment extension functions. That gives call sites an implicit receiver and removes the redundant `this`. It also lets every caller go through one import. I could keep the old two-argument signature and only fix the import, but the receiver form reads naturally inside a Fragment and cannot be handed a different fragment by mistake.

This is a cross-cutting change. Every caller of `navigateToAction` and `navigateFadePopUp` has to switch both its import and its call shape in one go, or the build will fail. That includes the rental, car rental, active rental, pre-map, headless nav graph and day plan fragments, plus others still to check. I still need to confirm that the old `extensions` and `navigation` definitions are deleted and not left behind as duplicates. The navigation behavior itself should not change. A test should check that a fragment calling `navigateToAction(directions)` reaches the same destination as before. For HeadlessNavGraphFragment, it should check that the fade-pop-up branch, taken when the shift has not started, still targets the loading screen.